The match tests only check that starting a match from the menu reaches the game screen. Nothing covers how a match is actually played, and the recent work on the pitch layout, the score bar, tap gestures and the wicket message has no safety net. I want tests that play a match the way a user does: win the toss, bat, pick shots by keys and by taps, and open the scorecards from the pause menu. I also want the scoring rules pinned down: boundaries, extras, wickets, overs, bowler limits, the change of innings and the end of the chase.

Today the test class reaches a match through `toMatch()` and asserts only that the scene is a `GameScreen` with `buttonLayoutState` 15. The run-up, the delivery, the shot, the scoring and the innings logic behind `GameScreen.app` are not exercised at all. Because the shot key handling and the pitch geometry are changing, including the new crease position and the score bar kept clear at the bottom, the match flow is exactly where a regression would go unnoticed.

I am splitting the work into two kinds of test. One test drives the real frame loop through the emulator. It seeds `Game2.randomizer` with `new Random(1)` so the toss goes the same way every time, presses FIRE through the toss, the bat-or-bowl choice and the intro, and dismisses the tutorial with soft key -7. It then waits for the delivery state, plays one ball by LEFT plus FIRE and one by a tap. A small `until(state)` helper steps frames in 50 ms chunks with a cap of 400 iterations and then asserts the state, so a stuck flow fails instead of hanging. I check outcomes loosely because the ball's result is still random. The first ball counts either as a legal ball or as a wide or no-ball via flags 64 and 128. After the tap the total must not go down, and the runs off the bat must equal the sum of the first three batters' card runs. Finally I open the pause menu with -6, move down four entries and confirm that the scorecard layouts 8 and then 2 appear.

The rules tests would be slow and flaky if they ran through the frame loop, so they drive the app directly instead. A helper sets up an innings with a chosen batting side, resets it, assigns the slots and calls `startRound()`. A second helper plays one ball. It clears `shotRecorded`, calls `reset()`, writes `outcomeFlags` and `ballRuns`, and calls `finishBall()`. After that it masks off flags 1024 and 8192, which I take to be per-ball markers that should not carry into the next ball; that needs a check against how the app uses them. This keeps each rule isolated from timing and from the random shot outcome.

The rules I want pinned are these. A four and a six add 10 runs and count on the striker's card as one four and one six, and the strike does not change. A wide and a no-ball add extras, count as no legal balls, leave the batter's runs alone and go on the bowler's wides and no-balls. A single swaps the strike. For wickets, flag 4 brings in batter 2, is credited to the bowler and records dismissal 144. Flag 8 brings in batter 3 but is not credited to the bowler, and it gives dismissals 145 and 142 on the out batter and the non-striker. These codes are probably text indices, and I assert them as they are produced.

For overs I set `Game2.matchLength` to 10 and bowl six overs of six balls each with flag 1 and no runs. After each over the balls must reset to 0 and the overs count must rise. The bowler must change, and the strike must end on the side that follows from the change of ends. No bowler may exceed two overs, which is a fifth of ten. The edge case is the striker alternation across overs, so I assert it per over and not just at the end.

Last comes the chase. The computer's side scores a four and then loses ten wickets with flag 2. That must set the innings-over flag 2048 but not the match-over flag 4096. After `reset()` and `startRound()` the player's side bats with a target of 5 and the app is in state 0. A four must not end the match, and a further single must end it, with `checkResult(2)` reporting the chase won.